To react to a tap on a hot-topic row, `TopicAdapter` currently requires a dedicated handler object. Callers should be able to pass a plain Kotlin function that receives the tapped view and its `HotTopicItem`. This cuts boilerplate at every call site.

Right now `TopicAdapter` takes a `TopicClickHandler`. On bind, the root of `UmmahViewTopicItemBinding` gets a fresh `TopicItemClickListener` built from the binding and the topic. That listener is what eventually reaches the handler. I want the constructor to take a function of `(View, HotTopicItem) -> Unit` instead. The root's click listener becomes a lambda that routes the clicked view and the bound topic through `onItemClick`. That helper still needs a look to confirm it forwards to `clickListener` the way the old listener class did. Passing the view and item directly is simpler than carrying the whole binding, since callers mostly need the item.

Every place that constructs `TopicAdapter` has to switch from a handler object to a lambda. Afterwards `TopicClickHandler` and `TopicItemClickListener` are probably unused, so I should check before removing them.

The listener is reassigned on every bind, so recycled holders pick up the current topic. A test should pin down two things. First, a click on the row invokes the function with the root view and the bound topic. Second, after rebinding a recycled holder, a click reports the new topic.